The loading dialog shown while a screen waits on a server or device reply (confirming a friend request, loading the apply list, and similar) gives the user no sense of how long the wait will last and can appear stuck. We want every such wait to show a countdown-style progress dialog instead, applied the same way across all the affected screens.

Right now, in both confirmFriend and loadApplyList, the code builds a LoadingDialog from the activity, the R.string.dialog_loading text and a false flag. It stores that dialog in the loadingDialog field and shows it before sending the request. The dismissal probably happens in the response handling elsewhere in the class. Other activities follow the same pattern: AddHostActivity, PwdChangeActivity, DeviceShareActivity, SplashScreenActivity, ProductDetailsActivity and TimeZoomSettingActivity. Some of them pass true as the flag, ProductDetailsActivity passes a literal "Loading..." text in loadProductInfo, DeviceShareActivity shows the dialog only after starting the request, and TimeZoomSettingActivity uses R.string.dialog_setting. The cleanest fix is to switch the field type, the import and each construction to the countdown dialog. It takes the same (context, message, boolean) arguments, so every call site keeps its message and flag unchanged. I prefer this to rewriting LoadingDialog in place, because other code may still rely on its current behaviour, and that still needs a look.

I still need to check that the new class offers the same show, dismiss and isShowing methods that the handlers call on loadingDialog. If it can finish or close on its own when the countdown ends, a later dismiss must be harmless. Tests should confirm three things: the message and the boolean flag are honoured, the dialog closes when the reply arrives, and the screen behaves sensibly if the countdown runs out first.